The app-upgrade check does not work. AppUpgradeHelper reads the new version code from the upgrade data with an empty key, so it always gets 0. Because of that, the check never finds a newer version than 2000080, and the upgrade dialog never appears. The helper also calls an upgrade endpoint, a top-activity getter and download classes that no longer match the current API client, activity manager and download utilities. Users need to see the upgrade prompt again whenever a newer build is published.

Right now the helper calls `data.getIntValue("")` in three places: the "already latest" check, the "has new version" check and `showDialog`. With fastjson, a missing or empty key yields 0. So `newVersionCode <= 2000080` is always true, the "has new version" check is always false, and `showDialog` returns early every time. The version code field in the upgrade data is named `versionCode`, so all three reads should use that key. The same constant, 2000080, stays as the threshold.

The helper is also out of step with the code around it. The upgrade data is fetched with `ApiClient.instance.appUpgrade()`, but the data now comes from `startInfo()`. I still need to check which field of that response holds the upgrade object before `upgradeData` is assigned. The top activity is now exposed as the `realTop` property of `ActivityManager.instance`, not a `getRealTop()` call. The downloader now lives as nested types inside DownloadUtils: `DownloadUtils.FileDownloader` and `DownloadUtils.DownloadCallback`. Its callback declares `onError` rather than `onFailure`, so the anonymous callback in `showDialog` has to override `onError`. Otherwise it won't compile.

I'm fixing the key at each read instead of caching the version code once. That keeps the change small and leaves the flow as it is. Edge cases: if the data is null or empty, both checks fall through as before. If the download fails, `onError` stays empty in this helper, and the dialog handles the user-facing failure toast itself. A test should pin down three things. Upgrade data with `versionCode` above 2000080 makes the "has new version" check true and lets `showDialog` continue. Equal or lower values return early. A missing key still counts as "no upgrade".